The search screen's result-loading coroutine is tied to a generic StateHolder and sends errors as a generic ErrorEvent. The global search view model is what really owns this flow. The loader should be bound to GlobalSearchViewModel, and a failed load should reach it as that view model's own UI error event. That way the search screen's error handling works on a type it understands. The sibling network and load-more effects need the same alignment.

ItemsLoadEffect is a suspend lambda that stores its owner in `this$0` and reads `state` from it. It casts `L$0` to a QuizMainEffect and branches on the result. A LoadingResult is ignored. An ErrorResult calls `onEvent(new ErrorEvent(uiComponent))`. A SuccessResult unpacks a PaginatedResponse into the state. The problem is the owner type: it is StateHolder, and the events are the generic ErrorEvent, while the consumer is the global search view model. That view model probably expects its own event types in `onEvent`.

I will retype the field, the constructor parameter and the local copy in `invokeSuspend` to `app.globalsearch.GlobalSearchViewModel`. The error branch will build `app.globalsearch.UiErrorEvent` from the same `uiComponent`. I could keep StateHolder and add a mapping layer inside the view model, but that keeps two event vocabularies alive for no benefit. Binding directly is simpler. The `n` method loses its `@Override` annotation. The class already implements `Function2<Object, Object, Object>`, and it is unclear whether a supertype declares `n`, so I would rather not assert an override.

NetworkEffect and LoadMoreEffect get the same treatment. NetworkEffect also forwards LoadingResult, so its `NetworkStateEvent` must become the `app.globalsearch` one. The `state` field on the view model must still be a `g0_2`, and that needs a check. A test should confirm three things. An ErrorResult emits UiErrorEvent with the original uiComponent. A LoadingResult causes no event. A SuccessResult with null data leaves state unchanged.